The binding implementations for our layouts refer to data-binding variables by bare integers. The profile editor binding uses 4 for the photo-click listener and 7 for the view model, and several other bindings do the same. Field-change checks compare against a bare 0. These numbers depend on how the variable ids happen to be assigned. If a variable is added or renamed and the numbering shifts, setVariable and notifyPropertyChanged quietly stop matching, and bindings fail without any error. Every binding should identify its variables and the "whole value changed" case by name, so that it stays correct when the id assignment changes.

In the profile editor binding today, setVariable compares the incoming id against the literals 4 and 7. On 4 it casts to an OnClickListener and calls setPickPhotoClickListener. On 7 it casts to UserProfileViewModel and calls setViewModel. Any other id returns false. Each setter sets a dirty bit, 0x4 or 0x8, and then calls notifyPropertyChanged with the same literal. The two change handlers, onChangeViewModelClientState and onChangeViewModelPictureState, mark bits 0x1 and 0x2 only when fieldId equals 0. The code works only while the generated id table still gives pickPhotoClickListener 4 and viewModel 7, and while "all fields" stays 0. Nothing in the file enforces that.

The cause is that the ids are copied in as numbers when they should be read from the generated BR class. Those numbers probably come from sorting every variable name across all layouts in the module. That would explain why viewModel is 7 in the list bindings as well, but I still need to confirm it. If that is the scheme, adding a variable anywhere in the module can renumber every id. I will import org.norlevo.uprotocol.client.android.BR and use BR.pickPhotoClickListener, BR.viewModel and BR._all. I considered keeping private constants in this class, but that only moves the magic numbers somewhere else. Referring to BR ties each comparison to the single source that actually assigns the ids. The comments that state "4 and 7" or "field id 0" have to be reworded too, or they will go stale.

The same fix applies to the transfer details binding (clientViewModel, transferViewModel), the transfer, section-date, path, connection and permission list bindings, and probably to other bindings as well. A literal left behind in any one of them brings the problem back, so I will search the binding sources for remaining numeric ids. The setter and the notifyPropertyChanged call must use the same BR field, or observers will get an id that setVariable would reject.

The dirty-flag bits and the onChange logic stay the same. Only the values being compared now come from BR. A test should pin down three things. For each binding, setVariable with the BR id of each declared variable returns true and applies the value. An unrelated BR id returns false. A property-change callback registered on the binding receives the matching BR id when a setter runs. I would also check that BR._all is still treated as a whole-value change.